When a bike-share journey's roadmap is opened from the journeys list, it shows no live availability. Riders can't see how many bikes are free at the pickup station or how many stands are free at the drop-off station. This matters because a station may be empty or full when they arrive. The roadmap should show both, with a test that covers it.

Right now, JourneysFragment opens a roadmap through Router.openRoadmap with only the result id and the journey type. RoadmapFragment therefore never learns that it should fetch real-time data. The section mapping also doesn't record which coordinates belong to a BSS rent or put-back. My plan is to have Router take a hasRealTime flag and pass it into RoadmapFragment.newInstance. JourneysFragment will set it for BSS, BIKE and CAR journeys. The section model will carry the rent coordinate from the section's "from" and the put-back coordinate from its "to", but only for those section types. Other sections carry nothing, so they make no extra lookups.

The test picks the "walking › bss › bike › bss › walking" result and waits until RoadmapFragment is in the container. It then expects "Bike share Harbour: 5/15" for the first station (bikes to rent) and "Bike share University: 3/12" for the last (free stands). The roadmap grows taller with these lines, so I set the Robolectric qualifiers to w411dp-h1400dp here and in FavoritesTest, probably to keep every row laid out and findable. I'm also making waitForText report the texts on screen when it fails, which should make mismatches easier to diagnose.